A web view pool that belongs to an activity keeps receiving the application's memory-trim callbacks after that activity is destroyed. The application therefore holds on to the pool, and through it the dead activity, for the life of the process. After its activity is destroyed, the pool should stop hearing those trims and be free to be collected.

WebViewPoolInActivity implements ComponentCallbacks2 and DefaultLifecycleObserver. Its documentation says idle views are destroyed when the activity is destroyed or when memory is trimmed. The pool is probably registered with the application's component callbacks when it is constructed. Its onDestroy, however, only calls clearPool and never undoes that registration. So the application keeps a reference to every pool ever created, each pool keeps its activity, and trims keep arriving at pools that no longer matter.

The fix is to call activity.getApplication().unregisterComponentCallbacks(this) in onDestroy, next to clearPool, so that lifecycle end undoes the registration. I should confirm the registration really happens on the application, because unregistering from the wrong place would do nothing. I'll also update the class doc to say trims are heard only until the activity is destroyed.

The test builds a WelcomeActivity through Robolectric and creates a pool that counts onTrimMemory calls. It fires a trim, destroys the activity, and fires another trim. The count should be exactly one.